The chip-animation completion callback is declared against opaque single-letter types: it implements `m` and overrides `a(int, a<?>)`. Nobody can tell it is a tween-engine completion hook. It should read as a proper tween callback, with unchanged behaviour when the chip tween finishes.

ChipTweenDoneCallback is registered in setUpTween. When the tween fires, it calls chipTween.moveChipToPot(). Today it implements an interface called `m`, and its single method is `a(int arg0, a<?> arg1)`. Judging by the shape, a type code plus a tween object, these are probably the tween engine's TweenCallback and BaseTween under unclear names. I want the class to name the real aurelienribon.tweenengine types: implement TweenCallback and override onEvent(int, BaseTween<?>). The body stays exactly as it is, and it still ignores the event type and the tween argument.

This only works if the interface's single abstract method really is onEvent with that signature. Otherwise @Override will refuse to compile, which is a useful check. Wherever SeatChipTween registers this callback probably needs the same renaming, along with any other `m` implementors, and those still need a look. A test should pin that completing the chip tween still invokes moveChipToPot exactly once.